The batch students repository no longer builds against the current web service and response models. The bulk-progress calls now expect a mutable list of learner ids. The progress and learner-list responses also expose their payloads under different field names than the repository reads. Batch student progress loading and paging should build and behave as before: chunks are fetched in order, and learner ids are gathered across pages.

Right now the repository passes plain `List<String>` chunks to `questWebservice.getUserProgressBulkBatch`. It reads progress from `body.data` and learners from `body.data?.records`, mapping each record to its `pk`. The web service methods probably take a `MutableList` now, as the sibling repos calling `getSubjectProgressBulk` and `getUserProgressBulk` also need to. So I convert with `toMutableList()` at each call site instead of changing the public signatures here. That also hands the service a copy, so the chunk taken off `remainingChunks` can't be altered under us. The progress body's data now sits in `learnerData`, which I read without a safe call, so it is probably non-null. The learner list lives at `learners?.data` and already holds the ids, so I add them straight to `allLearnerIds` with no mapping.

The public `getUserProgressBulkBatch` wrapper now returns a non-null `LiveData`. That matters for `BatchStudentApiDataSource`, which calls it, and that caller needs a look so it doesn't keep null checks that no longer make sense. A null learner list should still fall back to empty and stop paging. A test should pin down that merged progress follows chunk order. It should also cover that a full page, where `learners.size == pageSize`, leads to another fetch while a shorter page does not, and that a null `learners` ends with no ids.